GetSubscriptionInformationUseCase_Factory is written against opaque types, J9.a_2 and R8.d_2, which make its role as a dependency-injection factory hard to read. It should use the standard Provider and Factory types so it reads like the other factories being brought in line.

Today the factory implements R8.d_2 and stores an a_2<SubscriptionRepository>. It takes that same type in its constructor and in the static create method. Nothing in the names says what these types are, though from how they are used they probably play the role of a provider and a factory interface. The sibling factories are getting the same treatment, including GetAvailableReplacementProductsUseCase_Factory and the mocked repository factories. So the consistent move is to switch the imports to javax.inject.Provider and dagger.internal.Factory and to use Provider in the field, constructor and create signatures.

I keep the field name subscriptionRepositoryProvider and the constructor body unchanged. I leave the package and the SubscriptionRepository import as they are. The rest of the file, presumably a get() and a static constructor helper, still needs checking for any leftover a_2 or d_2 references. Callers that pass in an a_2 will also need updating. I should also confirm that Factory's type parameter usage compiles with the raw implements clause. A compile check plus a test that get() returns a fresh use case backed by the provided repository would pin it down.